The home categories keep checking for product updates even while another screen, such as the cart, covers them. The check should run only while the categories are visible, and resume promptly when the user returns, so that hidden screens do no needless work.

The home screen's categories probably poll on a main-looper timer and consume the static HomeCategories.isupdated flag whenever it is set. Nothing ties that timer to visibility, so it probably keeps firing after the user opens the menu and taps the cart. That means a pending update is used up while the categories are hidden, and the work is wasted. I want the check to pause when another fragment takes over and restart when the categories come back. A per-tick visibility test would still leave the timer running, so stopping and restarting it is cleaner.

The edge case is the return path. After onBackPressed the check should pick up a pending update quickly, not wait out a long first interval. The test should open the menu and tap the cart, then set the flag. It should idle three seconds and assert the flag is still true. After pressing back and idling two seconds, the flag should be false.